The dialog classes have local variables whose names say nothing about what they hold. In the email login dialog's constructor they are `i`, `build`, `build2`, `builder2`, and a numbered run of `findViewById` through `findViewById6`. Other dialogs and listeners have the same problem with names like `typeFaceView`, `aVar`, `etEmail2`, and `newReminderButton`, the last of which is actually an EditText. These names make the constructors hard to read and review. I want each local renamed after the value it holds, with no change to behaviour, layout, or which fields end up assigned.

Right now the `LoginWithEmailDialog` constructor builds two `StyledDialog`s. The first uses `dialog_login_with_email`, gravity 48, and a y offset of `dpToPx(80)`. The second uses `dialog_loading` on a transparent background. Each build result goes through `Intrinsics.checkNotNull` before it is stored. If `emailDialog.rootView` is non-null, the constructor then looks up `etEmail`, `btnSubmit` and `btnCancel`, re-reading and null-checking `rootView` before each lookup. The logic is fine. The trouble is that the temporaries have names like `i`, `build2`, and `findViewById3`, which describe how a value was produced rather than what it is, and `findViewById` even names a View that is the root, not a lookup result.

My plan is a pure rename. The offset becomes `yOffset`, the builders and results become `emailDialog`, `loadingBuilder` and `loading`, and each lookup result takes the name of its field. I'll reuse a single `rootView` local and reassign it before each lookup, rather than declaring three. I could go further and read the root once and drop the repeated null checks, but that changes the code's structure. I'd rather this stay a mechanical rename that is easy to verify line by line, so every `checkNotNull` call stays where it is.

There are a few things to watch. The local `emailDialog` shadows the field of the same name. That is harmless here because every field access is written `this.emailDialog`, but I need to confirm no unqualified reference comes after the local is declared. The locals `etEmail`, `btnSubmit` and `btnCancel` also shadow their fields. The assignments still use `this.`, and the later code reads `this.etEmail` and `this.btnCancel` explicitly, so nothing flips to the local. The same rename pass covers `RenameFolderDialog`, `SendToFolderDialog`, `RestoreAccountDialog`, `CreateFolderDialog`, `NarratorSelectorDialog`, `ReminderDialog`, `LoginEmailSubmitListener`, `RestoreAccountCallback` and `ListDividerDecoration`. I have to make sure each rename does not collide with an existing local or field in that scope.

Since nothing changes at runtime, the test should confirm that behaviour is identical. The email dialog should still be top-gravity with the 80dp offset. The loading dialog should still be transparent. All three view fields should be set when a root view exists and stay null when it does not. The project should compile with no new shadowing warnings that matter.